The test suite for the DBM lightning simulation leaves several user-facing paths unchecked. Nothing verifies that the report button points at the castle lightning PDF, that the description page falls back to the default locale when no translation exists, that the applet works inside an applet host and fully shuts down when that host closes, or that the model pane can be embedded in someone else's frame with a working Start/Stop toggle. These paths can break quietly. I want tests that pin down each of these behaviours on a machine with no desktop.

The test class already has the pieces I need. One helper swaps System.out for a buffer, runs an action and returns what was printed. Another closes a window by dispatching WINDOW_CLOSING. The existing tests drive the model and view fields directly, for example by clicking the step button and checking the potential grid. What they never touch is the report button, the HTML description lookup, the applet entry point, or the static method that hands out the model pane for embedding in a foreign frame.

For the report button, the test machine has no desktop to open a document with, so I expect the simulation to fall back to printing the document location. I'll capture stdout around pdfButton.doClick() and match it against a pattern. The pattern needs "Document: file:" and then any path ending in CastleLightningDBM/CastleLightningReport.pdf, with optional trailing whitespace. The absolute prefix depends on where the build runs, so I leave it open rather than hard-coding it. I call _common_initialization(null) first because resource paths probably depend on it.

For the description page, I'll ask for "DBM Lightning" in Spanish. It should come back as the default locale item, and its link should resolve as a classpath resource, which catches a renamed or missing HTML file. Then I'll register a small page of my own through _addHtmlPageInfo with three entries: a Spanish one, a "_default_" one, and one under a locale name that does not exist. Spanish should give the Spanish link and French should fall back to the default link. The unknown locale should not displace either of them. An unknown page name should give null rather than throw. These checks cover the lookup rules without relying on real translations.

For the applet, I'll open DielectricBreakdownLightningApplet through the existing AppletViewer at the simulation's size. First I check that the drawing panel really sits inside that JApplet, which shows the view was built into the applet and not into a separate frame. Then I step once and call _initialize. The dimension trail should then be empty, proving that reinitialisation clears drawn state. After _reset, msg should be null. Once the host is closed, the model should have released its potential grid and disposed the dimension dialog, and a later _play should not start the simulation. That last check matters most, because a simulation still running after its page is gone is the kind of leak an applet host hides.

For embedding, I'll create my own JFrame, pass it to getModelPane with no arguments, and install the returned pane as its content pane. The caller only gets a JComponent and no view object, so I'll add a small recursive search of the component tree for the button labelled "Start". Clicking it should relabel it "Stop", and clicking again should restore "Start". That covers the play/pause binding from the outside, the way a host would see it. I dispose the frame at the end so it does not leak into other tests.

No production code needs to change for this. I only need the extra imports for AWT containers, AbstractButton, JApplet, JComponent, AppletViewer, HtmlPageInfo and LocaleItem. One risk is that the static page registry keeps my "Page" entries for later tests. The names are unique enough that this should not matter, but I'll keep it in mind if test order ever causes trouble.